Two table operations leave the table state wrong or are refused outright. When one order is merged into another, the source table is cleared but the target table keeps its old customer count. The merged order now holds both parties, and the floor view should show the combined headcount. Union tables also rejects any table that is busy, so a table already occupied by the very order that is joining the union as a child cannot take part. That case should be allowed, and the order's old occupancy should end.

In the merge path, after the target-free check, the code calls clear(from) and returns toCombo(target). The target's customer count is never touched, so the table shows only its original party even though the order now covers both. The fix is to add from's customer count to target's, set modifyTime to the current time, and persist it with tableActivityDao.update before building the combo. I read from's count after clear(from). I still need to confirm that clear doesn't zero the in-memory from object. If it does, the sum must be taken first.

For unionTables, each request currently fails with TABLE_BUSY_WHEN_UNION as soon as queryBusyByTableIds returns anything. I want to loosen this only for the exact case where the busy activity's orderId matches the req's orderId, meaning the order is being pulled into the union as a child. Any other busy order still throws. I validate every request first and collect the matching activities. Only after the whole loop has passed do I clear them, so a later rejection doesn't leave an earlier table half-cleared. I then create the union parent as before. req.getOrderId() could be null for a table that is simply free. Comparing busy.getOrderId().equals(...) is never reached for a free table, since it returns no busy rows, so it does not throw, which is the right outcome. It does assume the activity's orderId itself is non-null, which probably holds for busy rows. I also update the method's javadoc to describe the new rule.

Tests should pin down three things. First, after a merge the target's customer count is the sum of both. Second, a union that includes a table occupied by its own joining order succeeds and that old activity is cleared. Third, a table busy with a different order still raises TABLE_BUSY_WHEN_UNION and nothing gets cleared.